The registration screen, like a few sibling screens, still reaches its host activity through the `lifecycleActivity` accessor instead of the standard fragment `activity`. The fragments are moving to a common set of accessors, so this screen needs to use the plain host activity. It must still set the toolbar title and hide the keyboard, and it should run and be testable in an ordinary AppCompatActivity.

`RegistrationFragment` uses `lifecycleActivity` in four places. The sign-in scene setup and `goCreateScene` cast it to `AppCompatActivity` to set the support action bar title to `login_sign_in` or `label_registration`. Both scenes' `registerButton` click listeners null-check it with a safe let before calling `hideKeyboard`. Related screens such as `UpdatePhoneFragment` and the cancel-session listener are moving off the same accessor, and callers elsewhere are switching between property and getter forms. That points to a shared accessor layer being reshaped, so I switch to the framework's `activity`. This is the least surprising choice and depends on no helper that might change again.

The behaviour should match exactly. The title code keeps the unchecked cast, so a detached fragment or a non-AppCompat host still throws. I am not changing that here. The keyboard paths keep `activity?.let`, so a detached fragment still skips hiding instead of crashing. I still need to search the project for other `lifecycleActivity` users that this work misses. A Robolectric test should host the fragment in a plain `AppCompatActivity`, in both the sign-in and account-creation modes. It should click `confirm_registration` and check that the expected input errors appear with no crash from the title cast or the keyboard handling.